The cache interceptor builds a response carrying a Cache-Control header, but the network response is what actually gets returned, so the header is never applied. Responses should carry the intended Cache-Control value in both online and offline cases, so caching works as configured.

In CacheInterceptor, after chain.proceed(request), each branch of the NetworkUtils.isNetworkAvailable(context) check creates a builder from the response. It sets Cache-Control and removes a header, "Retrofit" online and "nyn" offline. It then calls sBuilder.build() and throws the result away, because OkHttp's Response is immutable. The method returns the untouched response, as the existing comment admits. The fix is to assign the built response back to response in both branches, so the existing return statement hands back the rewritten one.

I am keeping the branch logic and values as they are. Online uses max-age from maxAge or cacheTime depending on hasCacheTime. Offline uses only-if-cached with max-stale from maxStale or cacheTime. I'm also updating the comment. A test should check the returned response's Cache-Control header in both network states, and whether hasCacheTime is set. It should also check that the removed header is absent. Whether this interceptor is registered as a network interceptor affects how the cache uses the header, and that still needs a look.